There is no test that the account screen's personal information page shows the signed-in member's own details. After signing in as a reader, the menu leads to account setup, and choosing "Personal information" should open the account form with the member's email, first name and state filled in. This coverage should exist so that a regression that leaves the form empty gets caught.

The sign-in tests already sign in through AppHost.signIn and check the stored access token. I want one more case that follows the path a user takes. From MainActivity they click the menu_login item, which starts AccountSetupActivity. There they tap the personal_information text, which should start AccountFormActivity. The test then builds that form and checks that "reader@newsapp.example", "Rita" and "Utah" all appear on it. I inspect the Intent from nextStartedActivity before building the form, so a wrong destination fails with a clear class-name assertion rather than a confusing one. The settle calls give the async profile load time to finish.

The form probably shows these values in editable fields. AppStart.texts walks semantics nodes but only collects SemanticsProperties.Text, so the walk also has to pick up EditableText, or the assertion will never match. The member data probably comes from bundled fixture assets, so the aapt step in AarPrep has to pass src/main/assets with -A. Its skip check also has to watch that folder, or edited fixtures won't rebuild. The failure message prints every collected text to make mismatches easy to diagnose.